The image-swapping view's toggle flag is named as if it describes which image is currently showing, but it actually decides which image view receives the next url. That misleads anyone reading or changing the switch logic. Rename it so the name matches what it does, and drop the now-redundant casts on the view lookups, with no change in behaviour.

In switchImage the flag showingBack starts true. When it is true, the url loads into backImage, backImage fades in, frontImage fades out, and the flag flips to false. So while the flag is true the front image is the one on screen, which is the opposite of what the name says. The field's own comment already says the flag means the next url goes into backImage. I'll rename it to nextIntoBack so the name agrees with that comment and with the branch logic. I'm keeping the boolean toggle rather than switching to something like a reference to the "current" view, because the two-branch structure is simple and the goal is clarity, not a redesign.

While I'm here, I'm dropping the explicit (CImageView) casts in init(). This probably depends on findViewById being generic in the compile SDK or the base class, which still needs a check. The field is private, so the rename shouldn't affect other code. A test should confirm that alternating calls still load into backImage first, then frontImage, with the matching fades.